The route replay of a saved workout does not finish when playback lands exactly on the last point's time. It should count as finished at the final timestamp, not only after it. The replay also needs to report to the workout session rather than the replay screen.

TimelinePlayer steps an elapsed time against a duration, which is the last keyframe's timestamp. Below the start it clamps and calls listener.onStartReached(). Its end branch only fires when elapsed is strictly greater than duration. In that branch it clamps elapsed to duration and puts currentIndex on keyframes.length - 1. When a tick lands exactly on duration, which is likely with evenly spaced points and fixed steps, that branch is skipped. The ordinary path handles the moment instead, and probably the end is never signalled. I'll make the comparison inclusive so reaching the duration counts as the end. Reaching it sets the last index, the same as overshooting does.

The player is also becoming owned by WorkoutSession instead of ReplayForm. The field and the constructor parameter change type. WorkoutSession then needs the callbacks the player uses, such as onStartReached, and the callers that build the player need a look. A test should step a replay whose steps sum exactly to the last timestamp. It should check that playback ends there, with currentIndex on the last point.